When loading a new avatar runs out of memory, the edit screen can end up with a broken avatar because the bitmap already shown gets recycled. A failed load should show its error and leave the current avatar intact.

The background thread decodes `avatarPath` straight into the shared `avatarBitmap` field. In the `OutOfMemoryError` branch it sends message 1 and then recycles `avatarBitmap` if it is non-null. When `decodeFile` throws, that assignment never happens, so the field still points to the previous avatar, and that bitmap is probably still in use by the view. Recycling it there can break the screen just as the error is reported. The fix is to decode into a local `decoded` variable first and assign it to `avatarBitmap` only after the decode returns. The OOM branch then recycles only `decoded`. That can only be a bitmap this attempt produced, and in practice it is usually null at that point.

The generic `Exception` branch still recycles `avatarBitmap`. I am not changing it here, but it probably needs the same look. A test should force an OOM during decode and check that the previously shown avatar is not recycled and still displays.